From the insights history chart, a user can open a past survey entry with the Show action. Nothing currently checks that this entry dialog shows the right survey's details, or that it still shows them after the history screen is recreated, for example on rotation or a configuration change. A dialog that comes back empty or broken after recreation would go unnoticed. We want a regression test that opens a survey with notes from the history screen and confirms the notes appear, both at first and again after the screen is recreated.

The history tests already open InsightsHistoryActivity from the drawer and wait for the chart to get data, but none of them goes as far as the entry dialog. The chart's Show action creates a SurveyEntryDialog from the survey's time in epoch seconds and shows it in the child fragment manager of the page fragment, which I expect to be tagged "f0". Driving the chart marker through simulated touches would be fragile, so I construct the dialog the way the Show action does and show it under the "ShowSurveyEntry" tag in that same child manager. The fragment hierarchy then matches what the app really builds.

For data, I write a survey one day back with the existing survey helper and attach the notes "a long walk" through db.setSurveyNotes. Recreation needs an ActivityController, and openFromDrawer only returns an activity. So I borrow the intent of the drawer-opened activity and build a new controller with Robolectric.buildActivity plus setup. I then loop over two rounds, calling recreate before the second. Each round idles the main looper, looks the dialog up again through the fragment tags, and reads tv_surveyentry_notes from its dialog.

What the test has to pin down is that the restored dialog is a different instance from the one I built, and it still finds the same survey. That only works if the dialog keeps its time somewhere the framework restores, probably its arguments, and has a constructor the framework can call. I still need to check how SurveyEntryDialog stores the time. The page fragment also has to keep its "f0" tag across recreation, otherwise the lookup returns null. Asserting the exact notes text in both rounds catches both a blank restore and the wrong entry loading.